The table-reply handling in WeiTuoColumnDragableTable, and in the screens built on it, calls StuffTableStruct through accessor names that do not agree with one another. Examples are getRowCount, getColumnNames or getHeaders, getColumnData or getColumnValues, and getColumnStatus or getColumnColors. The screens need to read row counts, header names and ids, per-column values and colours, and extra data through StuffTableStruct's actual accessors. That way every table view builds its rows again, and the currency tabs in this receive method fill as before.

In receive, the code reads the row count, header names and column ids from StuffTableStruct. For each id it takes the cell strings and a per-column status array, and for every row it also reads column 2172 to sort the row into a currency list by trimmed exact match. The accessor names it uses, getRowCount, getHeaderNames, getColumnIds, getColumnData and getColumnStatus, are probably not what the struct exposes. The subclasses also disagree with one another, using getColumnNames, getHeaders, getColumnValues, getColumnIntData, getColumnColors, getExtraDataType and getExtDataType. The struct's accessors are getRow, getCol, getTableHead, getTableHeadId, getData, getDataColor, getDataType and getExtData. The fix is to rename the calls in every caller rather than add alias methods to StuffTableStruct, because aliases would keep the inconsistency alive.

The rename must not touch any logic. Row and column counts still follow the reply's ids. A column whose values or colour array is null stays null. The 2172 lookup is still unguarded, so a reply without that column would still fail there, and I keep that behaviour as it is. RzrqWeituoRecord, HKQueryMarkUpdateTask, LOFJJHB and zxgzYXDCX need the same renames, including the 34055 and 34056 extra-data reads, and the remaining callers still need a look. A test should feed a StuffTableStruct with known rows, ids and 2172 values, then check the cell grid and which currency list each row goes into.